The serial list dialog crashes when its items or serial entries are saved and restored, for example on rotation or when the process is recreated, if an item's unit cost has no value. The unit cost needs to survive parceling whether or not it is set, without a crash and without a missing cost silently turning into a number.

The Parcelable code for the item class and for SerialEntry writes unitCost with writeDouble and reads it back with readDouble. That only works for a non-null value. The change to writeValue and a cast to Double implies unitCost is a boxed Double field that can be null, though I should confirm the declaration. When it is null, writeDouble unboxes it and throws a NullPointerException. So any item or entry without a cost breaks saving state.

Replacing null with 0 before writing would avoid the crash, but it loses the difference between "no cost" and "zero cost", and code reading the field probably relies on null. Instead I use writeValue, which writes a type tag and handles null, and read it back with readValue, casting to Double. The read order must match the write order in both constructors, and only the unitCost line changes in each. A test should parcel and unparcel an item and an entry with a null unit cost, and with a real value, and check that both come back the same, including the nested serialEntries list.